The live list's big-image binder, and a few sibling classes in the module, use local names with stray numeric suffixes: `view2` for the inflated item view, `result1`, `container1`, `viewPager1`, `observable1`. The suffixes carry no meaning and make readers wonder whether some other `view` or `result` is being shadowed or distinguished. I want these locals and parameters renamed to plain, descriptive names so the code reads naturally. Behaviour must not change at all: same layouts, same click handling, same share flow, same statistics calls. It is a readability cleanup only.

In the binder, `onCreateViewHolder` inflates `R.layout.live_list_new_item` into a local called `view2` and passes it to the `BigImageViewHolder` constructor. That constructor's parameter is also `view2`. It is used for every `findViewById` lookup, for the `AppConfiger` config lookup, and inside several lambdas: the share-button handler (`ShareX.with`, `Utils.addForward`, `GSEventManager.trackShare`), the item click listener, the VR360 launch, and the lazy `LivePlayRequest` creation. The "2" suggests a second view exists somewhere, but nothing in these scopes is named plain `view`. The suffix is noise.

I plan to rename `view2` to `view` in both scopes and update every use. The rename is mechanical, but the lambdas need care. They capture the constructor parameter, which is effectively final, so renaming it changes nothing about capture. I do need to make sure the new name doesn't collide with anything. The click lambdas take `v`, not `view`, so there is no shadowing. I should check that the holder declares no field named `view`. It has fields like `view_line`, and those stay distinct. If a `view` field did exist, the parameter would shadow it inside the constructor, which is fine for the lookups but worth confirming so the behaviour stays identical.

The same cleanup applies to the sibling files. In `ExternalH5Activity`, `result1` sits next to a `String result`, and the pairing is confusing. Renaming the `WebUser` local to `webUser` makes clear which one is serialized into which. In `VideoFragment`, `container1` is an obvious artifact of the `container` parameter of `onCreateView`. `titleContainer` matches the id it's looked up by, `R.id.title_container`. `viewPager1` in `hookParentViewPager` exists because the class has a `viewPager` field. `parentPager` keeps the two apart without a number. In `LiveHistoryListActivity`, `observable1` becomes `observable`. I need to confirm there is no conflicting name in that method. More files in the module probably have similar suffixes and get the same treatment.

I'm choosing plain renames over something broader, such as extracting the share or click lambdas into methods or converting to view binding. A broader refactor would mix behaviour risk into what should be a zero-risk change. I also won't touch the existing snake_case field names like `creator_logo` and `tv_attent`. They're inconsistent, but renaming fields affects more code and is a separate decision.

I have to make sure every reference is updated. A missed one would simply fail to compile, since the old name would no longer exist, so the compiler is a reliable check here. Nothing outside these methods can reference locals or parameters, so no other files depend on these names. Comments near the code, such as the ones about config visibility and share fallbacks, don't mention the variable names and need no edits.

For testing, there is nothing new to pin down. The existing behaviour should hold exactly. Tapping an item with an empty `share_url` still opens `VideoNewPlayActivity` with `PARAM_LIVE_ID`, and other items still go through `LiveUtils.startLiveAndId`. The share path still calls `addForward`, `VideoUtils.share`, `trackShare`, and `StatisticsManager.shareInfo`. The reservation button still reuses a single `LivePlayRequest`. A build plus a quick smoke pass of the live list, the H5 user injection, the video fragment title handling and the history list paging is enough.